The rectangle type the list and navigator widgets use for hit-testing and layout is called Conversation. Tap regions, arrow areas and row bounds read as if they were chat conversations, even though they are only screen areas with a position and a size. That misleads anyone reading the touch and scrolling code in the page navigator and the lists, and it invites misuse. The class should be renamed so its name says what it is: a rectangle on screen. Behaviour must not change.

In the page navigator, leftArrowArea, rightArrowArea and every entry in itemAreas are Conversation objects. Each one is built with coordinates like x, y and width, or reset and reused. Pointer handling then casts the Vector elements back and calls contains(x, y) to find the tapped item. Nothing here uses them as conversations. They are rectangles with x, y, width, height, top and getBottom(). The name is unclear and hides that. The same pattern runs through ItemList, MessageList and CheckList, which keep Vectors of row bounds that get cast and tested. MessageList also calls a static fromItem on the class and passes the result to openItemScreen. So the type serves both as a hit rectangle and as something built from a message, and I need to keep that factory working under the new name.

I am going with ScreenArea. The rename is mechanical, covering field types, constructors, the casts out of Vector elements, and the static factory call sites. I don't want to add a second class or a subclass alias, because then two names would mean the same thing and the Vector casts would stay ambiguous. In the navigator, the lazy-create-or-reset logic for the arrow areas stays the same, and only the type it instantiates changes.

The class declaration itself has to be renamed. Every other reference across the project also needs a look, including anywhere that calls reset, fromItem or reads these fields, because a missed cast would fail at compile time or throw ClassCastException when run. A test should pin down that tapping inside an item region still selects firstVisible plus the index. It should also check that the arrow areas still respond after a repaint that reuses them through reset, and that ItemList and MessageList visibility checks and scrolling give the same results as before.